The shared helper class in androidx.activity and its methods have meaningless names (k_2, O, F, T, e0, k0, u, v). This makes callers such as the socket timeout handler hard to read and review. Callers should name what each helper does, with no change in behaviour.

In SocketTimeout.timedOut, an AssertionError from closing the socket is rethrown unless androidx.activity.k_2.O(e) returns true. Otherwise it is logged at WARNING along with the socket, the same way an ordinary Exception is logged. The Javadoc names the same k_2.O call. Nobody can tell from that name what kind of assertion is being tolerated. I'm renaming the class to StaticHelpers and the method to isGetsocknameError, since that is what the check is meant to detect. The condition, the rethrow and the logging stay exactly as they are. Only the name changes, in both the call and the comment.

A pure rename has to reach every caller together. ElevationOverlay uses F and T, which become getThemeColor and blendColors. ResponseHandler's version parsing uses e0, k0, u and v, which become parseVersionPart, isNotBlank, compareVersionParts and compareVersionTails. Its comments need updating too. Other callers probably exist and still need a search. A test should check that a timed-out socket whose close throws the tolerated AssertionError gets logged, and that any other AssertionError still propagates.